The effect-job test for paying from the bottom pay button opens the payment popup and goes straight to placing an order. It never checks the channel choice. A user who picks WeChat Pay without WeChat installed should see a hint on screen, and no order should be created. They should then be able to switch to Alipay and pay. The test needs to cover this path so that a missing WeChat client cannot quietly create stray orders or fail with no feedback.

Right now the test clicks bt_pay_bottom, checks that the latest PopupWindow is showing, and presses but_gopay at once. It then waits for store.orders to grow past ordersBefore. Whatever channel is selected by default is the one used, so the WeChat branch of the pay screen is never exercised.

I want the test to walk the real user path inside that same popup. First I find radio_weixin in the popup's content view and check that its label matches R.string.share_wechat, so I know it is the WeChat option. Then I click it and press but_gopay. The Robolectric environment probably has no WeChat package registered, so the screen should put up a HintDialog. I wait on ShadowDialog.getLatestDialog() being a HintDialog rather than idling for a fixed time, and then assert that store.orders.size() still equals ordersBefore. After that I click radio_ali and press but_gopay again, and the existing wait for a new order checks that the Alipay path still places one.

The edge case is that an order might be created asynchronously after the hint shows. Checking the count only once the dialog is up catches the usual case. The later Alipay order also shows that the first attempt left the popup usable. This needs imports for RadioButton, HintDialog and ShadowDialog. The app-side change that shows the hint may still need a look, if it doesn't already exist.